The test CVS server used by the operations tests only allows the admin options k, l and u for the pserver user. It rejects changing a revision's log message, admin -m. That operation needs to work and needs test coverage, so the test repository has to permit it.

The test setup writes a passwd entry and then appends SystemAuth=no and UserAdminOptions=klu to CVSROOT/config. So the tester account can only run admin with -k, -l and -u. A test that drives AdminCommand with a revision and a new message turns into admin -m, which the server refuses because m is not listed. I'm not loosening the check in the client. The minimal fix is to add m to the allowed options, making the value klmu, and keep everything else in that setup as it is.

The same fixture probably exists for the working-copy tests. That setup needs to allow m too, so that changeLogMessageReplacesMessage can pass. That test should check out the module and set a multi-line message on 1.1 of a.txt. It should then confirm that cvs log -r1.1 contains the new text with its line breaks intact, since embedded newlines are the edge case worth pinning down.